The widget tips dialog's view setup and page-change handler are needlessly noisy. Every findViewById result is cast to a view type the field already declares. onPageSelected builds a temporary boolean through an if/else just to set each indicator dot's selected state, and it copies the right button into a local before enabling it. The code is hard to read and easy to get wrong when edited. I want this cleaned up to plain, direct expressions with exactly the same behaviour: same dot selection, same arrow enabling on the first and last pages, same tip text.

Right now onCreateView assigns tipsView, leftButton, rightButton, pager and indicator with explicit casts such as (TextView) and (ImageView) on each findViewById call. onPageSelected then loops over the indicator's children. For each one it declares a boolean z, sets it to true or false in an if/else on i == position, and passes it to setSelected. After setting the tip text, it enables leftButton when position > 0. It then copies rightButton into a local imageView, computes z2 as position < tips.size() - 1, and enables the button with it. None of these temporaries carry meaning. They only make a six-line method look like fifteen.

The casts can go because findViewById is generic in current AndroidX/platform APIs and infers the target type from the field. I'll drop them rather than switch to view binding, since that would touch the layout setup and go well beyond a readability cleanup. In onPageSelected I'll pass i == position straight to setSelected on getChildAt(i). I'll also call rightButton.setEnabled with the comparison inline. I'm keeping the existing comments about the arrow states and the tint lists, and the one about tips having to be filled before any page is selected, because those invariants still hold.

Behaviour has to stay identical, so the boundaries matter. The first page disables the left arrow because of the strict > 0. The last page disables the right arrow because of < size - 1. With a single tip both arrows would be disabled. Exactly one dot is selected, relying on the dot at child index i corresponding to page i, as the comment in onCreateView says. The order in onCreateView stays the same: squareFrame is set before updateSquare, and tips are added before adapter.setTips and before the dots are built.

The same style cleanup is going into EffectPopup's view holder, with redundant casts, a captured "this" alias in a lambda, and a long cast in getItemId. I'll check that nothing else in the project still depends on the raw-cast pattern. There is no logic to test beyond what already exists. A useful check is still to select pages 0, a middle one and the last, then assert the selected dot, the tip text, and both arrows' enabled state.